In Color_view's drawing code, several local variables have numbered or misleading names. The magnifier drawing keeps two canvas save counts in save1 and saveLayer1, beside an existing save. The stroke smoothing in touch handling computes a midpoint into ctrlX and ctrlY, yet that point is passed as the end of the quad segment, not its control point. Rename these locals so each name says what it holds, making the drawing and smoothing logic easier to follow. Behaviour must stay exactly the same.

In the magnifier branch of onDraw, the code saves the canvas into save1. It translates so dragRect's top-left lands on selectionRect's top-left, calls super.onDraw, then opens a layer whose count goes into saveLayer1. After drawing the stroke and brush circle, it restores to each count in turn. It then draws the border and restores to an outer save. With save, save1 and saveLayer1 side by side, it is hard to see which restore pairs with which save. I rename the inner two to saveCount and layerSaveCount, which says that one is a plain save and one is a layer. The outer save stays as it is. The order of the restoreToCount calls does not change: layer first, then the translation save.

In the touch-move path, when the finger moves at least dragThreshold on either axis, the code takes the midpoint of (lastX, lastY) and (x, y) and passes it to addQuadSegment along with lastX and lastY. The midpoint is named ctrlX/ctrlY. In the usual midpoint-smoothing pattern, though, the previous point is the control and the midpoint is where the segment ends. So endX/endY is the honest name. I should still check addQuadSegment's parameter order to confirm the midpoint really is the end argument. If it is not, the rename would mislead in the other direction.

This is purely a rename: no arithmetic, argument order or save/restore nesting changes. The companion cleanups in CustomSizeSeekBar and BrushView follow the same spirit. Existing drawing and touch behaviour should be unchanged, so any test would only check that magnifier rendering and stroke paths stay identical.